When the permission request from the splash screen is denied, the splash screen decides whether to show the ad by checking a hardcoded copy of the permission names. That copy can drift from the permissions actually requested. The check should use the same list the screen requests, so the ad-or-skip decision stays consistent. The surrounding request code should also be tidied.

In SplashActivity, once the first-run flag is written on API 23 and up, the code asks for permissions through DOPermissions with request code 11, passing the activity's permissions field. To do this it stores the DOPermissions instance and SplashActivity.this in throwaway locals. In onPermissionsDenied it builds its own array of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE and asks EasyPermissions.hasPermissions about that. If all are held it shows splashAd, otherwise it calls jumpToNext. The problem is having two sources for the same list. If someone edits the permissions field, the denial check silently tests something else.

I'll point the hasPermissions call at this.permissions and turn the request into one direct call with no locals. The field probably holds the same three names today, but that still needs a check. If it differs, the denial path now follows the field, which is the intent. The pre-M branch that shows the ad directly stays as it is. A test should deny one entry of the permissions field and expect jumpToNext. With every entry granted, it should expect splashAd.show.